Downloading an exported data model does not deliver the export archive. The download response reads the generated XSD file and names the attachment after the XSD location. It also toggles the table-export downloading flag instead of the XSD one. Users asking for the exported archive get the schema file under the wrong name, and the wrong export's state is marked as downloading. The download should stream the resulting archive under the archive's target filename and track the correct downloading state.

Right now UIDataModelExportDownload builds its File from getResultingXSDLocation(). It sets the Content-Disposition filename from getXSDLocation(), run through formatContentDispositionFilename. Around the read loop it calls setTableExport_isDownloading(true), then resets it to false in the finally block. So the bytes, the filename and the flag all point at the wrong artifacts. The comment above the File creation already says the filename comes from a separate getter, so it is meant to describe the pairing of read location and download name. I'll switch the read source to getResultingArchiveLocation(), the header to getTargetArchiveLocation(), and the flag to setXSD_isDownloading. I'll update the comment to name the archive getter.

I keep the existing flow unchanged. That covers the encoding from getFileEncoding, the BufferedReader with the 1024-char buffer, the force-download content type, and resetting the flag in finally so an exception mid-stream still clears it. I'm not restructuring the reader, only correcting which context members it uses. The context probably needs getResultingArchiveLocation, getTargetArchiveLocation and setXSD_isDownloading to exist with those exact names. That still needs a look, along with whether anything else reads the table-export flag expecting it to be set here. A test should check three things: the streamed content equals the archive file, the Content-Disposition filename derives from the target archive location, and the XSD downloading flag is true during streaming and false afterwards, including when reading throws.